In the Make-a-Deal applet, double-clicking Switch does not switch once. The button handler increments the phase on every press, and it does not check which phase the game is in. A second press that lands before the game moves on pushes the game past the intended step. The round then likely ends in a wrong or skipped state and the win statistics come out wrong. A quick double click on Switch or Stick should count as a single choice.

Right now DoorGamePanel's button handler does phase++ for switchButton and phase += 3 for stickButton. Neither is guarded. The comment says both buttons appear only once the phase is 10, and that Switch should take the game to 11 (PHASE_EXECUTE_SWITCH) and Stick to 13 (PHASE_OPENING_CHOSEN). A second press dispatched before the timer-driven phase logic advances adds again, so the game lands on 12 or on something past 13. The pick-switch step is probably skipped, so the win is counted against the wrong door. Hiding the buttons sooner would not help, because the events are already queued. So I'll make each branch apply only when phase == 10. That keeps the transitions exactly as the comment describes and makes any extra press a no-op. Play Again stays as it is, since calling startRound again does no harm.

The test should reproduce the bug through real event dispatch. It opens the applet with a fixed seed and clicks the first door, remembering whether that door has the prize. It waits for switchButton to become visible, then sends two press/release pairs in a single event-queue run so that no phase advance can slip between them. After waiting for gameCount to go above zero, winCount must be 1 if the first door was empty and 0 if it held the prize. That is the result of one real switch.